The home screen's data-binding class exposes its views under placeholder names such as backImage, frameContainer, iconFirst to iconSixth and labelOne to labelFive. Those names say nothing about what each view shows, so code that fills the screen, like the detail activity setting title, description and time, reads as guesswork and is easy to wire to the wrong view. Each exposed view should carry a name that states its role (like, comment, share, bookmark, download, media, player, title, description, date, counts). The way the binding is constructed and what each view displays should stay the same.

Right now ActivityHomeBinding declares its views as public final fields with generic names and fills them from constructor parameters of the same names. Callers have to know that labelThree is the title, labelTwo the description and labelOne the time, and CommonDetailActivity does exactly that. The icons are numbered first to sixth, and the player pieces are backImage, frameContainer, logoImage and videoPlayer. Nothing in those names links a field to what it does, which is why reading the callers is hard and mistakes are easy.

I want to rename only the public fields and leave the constructor parameters as they are. The constructor's comment says views arrive positionally and must be passed in an exact order. If I rename the parameters too, I touch that contract and its documentation for no gain, since parameter names never reach callers. Keeping them means each assignment maps an old positional slot to a descriptive field: backImage becomes ivDownload, frameContainer becomes playButton, logoImage becomes playerContainer, videoPlayer becomes playerView, iconFirst through iconSixth become ivLike, ivComment, ivShare, ivBookmark, ivMediaOverlay and ivMedia, and labelOne through labelFive become tvDate, tvDescription, tvTitle, tvLikeCount and tvCommentCount. carousel and actionBar already say what they are, so they keep their names. The field types stay the same. While I am in the assignments I also tidy the stray space in "this. x" on the lines I touch. Every final field still has to be assigned, so I check each new name appears exactly once on the left side.

The main risk is a mix-up in that mapping, because it is purely positional. A swapped pair, such as title and description, would still compile and only show the wrong text on screen. So I check each assignment against how callers use the old name. CommonDetailActivity has to move to tvTitle, tvDescription and tvDate, keeping its rule that the date view is hidden when the TIME extra is null or blank and shown otherwise. Any other code reading the old field names stops compiling, which helps me find it, but I still need to search the project for every use. StatsBinding, RefreshToolbarBinding and the daily-task binding used in DistrictFragment get the same kind of rename in this pass.

A test should pin down that the detail screen puts the TITLE extra in tvTitle and DESCRIPTION in tvDescription. It should also check that tvDate is GONE for a missing or whitespace-only TIME and VISIBLE with the text otherwise. A clean build confirms no old field name is still referenced.